The screen-sharing send service is hard to read and maintain. It carries leftover imports and locals from an old debug path that wrote frames to disk. It uses names that mislead: a misspelled height field, numbered temporaries, member-style prefixes on locals, and a boolean called "true". A magic number sits where a named send state belongs, and the startup log line for the handler thread says "finish". I want the class tidied so that names and logs say what they mean and dead code is gone, with no change to how frames are captured, queued or sent.

Right now the service still imports Bitmap, FileOutputStream and IOException. Nothing uses them except two locals in the ImageReader callback, fos and bitmap. Both are declared null and never assigned, yet the finally block still tries to close the stream and recycle the bitmap. That is leftover scaffolding from dumping frames to files. Since neither variable can ever be non-null, removing the locals, the two null-guarded cleanups and the three imports changes nothing at runtime. The one cleanup that matters, closing the acquired Image, stays in finally. Keeping it there preserves the existing comment's point that a skipped frame still releases the reader's buffer.

Most of the rest is naming. The field nAsHegith is misspelled and should become nAsHeight. It is private, so only references inside this class are affected, probably in createVirtualDisplay, and every one of them has to be renamed with it or the build breaks. The numbered temporaries don't say what they hold. nTime1 and nSendTime1 are both a "now" reading, so nCurTime fits each, and they sit in separate scopes, so there is no clash. nTimeStart1 is actually read after the iteration's work, so nTimeEnd describes it, and nSpendTime becomes end minus start, which reads correctly. mWidth and mHeight in onImageAvailable are locals, not members, so plain width and height avoid suggesting state that isn't there.

Two places keep the return value of pushAsData in a variable called bTrue. The code branches on its negation, so it needs a name that says what it means. bAccepted does that: a false value means the push was not taken. In the hard-encode path a rejected push sets nAsSendFlag to the literal 1. The nearby comment already says a rejection counts as a success, so it should read AS_SEND_SUCCESS. I still need to confirm that this constant exists in the class and equals 1, so the flag value and whatever compares against it stay the same. In the raw path, a rejection clears bSendAsFlag, exactly as before.

Smaller things. removeRecoverData can return the removed element directly instead of going through a temporary. Both calls to this.getSystemService(this.WINDOW_SERVICE) reach a static constant through an instance, so getSystemService(WINDOW_SERVICE) is the cleaner form and resolves to the same call. The log at the start of the looper thread's run method currently says "handler looper finish1" before Looper.prepare. That misleads anyone reading logcat, so "handler looper start" is what it should say. Anyone filtering logs on the old text will need to know it changed.

I'm deliberately not restructuring anything else. I'm not touching the synchronization around mAsHardEncodeObject, the AtomicBoolean handshake, the fixed sleep of 1000 / fps - 5 ms, or the per-second counters. The comments describe real timing and race considerations, and a rename-only pass should not risk them. Other oddities, such as the "coutn" typo in a debug message, are cosmetic and can stay for now.

Because nothing is meant to change behavior, testing is mostly about making sure nothing does. The project has to compile with the field rename. A capture session should still log the per-second frame counts and still close every acquired Image, including when the begin flags cause a skip. A push that pushAsData rejects must still leave nAsSendFlag at the success value in the hard-encode path, so the frame is dropped and not retried, and must still clear bSendAsFlag in the raw path. The only visible difference should be the new startup log text.